The episode title "剧集（全N集）" styles its count part incorrectly when a show has 100 or more episodes: the last character, the closing bracket, is left in the default style. The whole count part should use the small title style for any episode count.

The title is built as "剧集（全" + episodes.size() + "集）". The first two characters always get tv_episode_title_big. The rest gets tv_episode_title_small, but over fixed bounds: 2 to 7 when the size is under 10, and 2 to 8 when it is 10 or more. End 8 is only right for two-digit counts. With three or more digits the string is longer, so the span stops early and the closing "）" (and maybe more) keeps the default style. The hard-coded end assumed episode counts never go past 99.

I'll end the small span at spannableString.length() in the 10-or-more branch, so it always reaches the end whatever the digit count. I could fix the else branch the same way, but 7 is already the exact length for one digit, so I leave it alone. A test should build the title for 9, 10, 99 and 100+ episodes and check that the small span ends at the string's length each time.